The export method in XLSFileGeneratorImpl is hard to read. Its parameters are called `f`, `a` and `n`, so a caller has to dig into the body to learn that one is the list of rows and one is the sheet name. The format used for integer cells is called `moneyFormat`, which suggests currency handling that does not exist. Rename these so the code says what it does, and keep the produced spreadsheets exactly the same.

Right now `export(File f, List a, String n)` hands `n` to `workbook.createSheet` as the sheet name. It loops over `a` as a list of rows, and each row is cast to an `ArrayList` of cell values. Integer cells are written with a format named `moneyFormat`, built from `NumberFormats.INTEGER`, so nothing about it is money. The javadoc already says Integer values become numbers, and the name `moneyFormat` contradicts it. Anyone adding a real currency format later could easily grab the wrong one. I'll rename `a` to `rows`, `n` to `sheetname` and `moneyFormat` to `integerFormat`, and update each use. That means the `createSheet` call, the loop bound and `get` call, and the Integer branch's `addCell`.

This is a pure rename. `f` stays as it is, since "file" is already obvious from its type. No format settings, cell coordinates or type checks change. Parameter names are not part of the method's signature, so callers and the `XLSFileGenerator` interface still compile. The interface probably still uses the old terse names, though, and is worth a look so the two match. I won't rework the odd indentation of the nested try blocks here, so the diff stays a readable rename. An existing test, or a quick one, should check that Integer, Float, String and null cells end up in the same positions with the same formats and the same sheet name as before.